On the hair (colour) screen of the body editor, a user can paint a stroke and then press and hold to compare against the original. When they lift the finger, the painted stroke disappears from view and the last committed edit shows instead. Releasing compare should bring back exactly what was on screen before the press, including a tool's in-progress preview.

Right now the compare handler in onTouch swaps scaleImage to originalBitmap on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it always puts currentBitmap back. That assumes currentBitmap is what the screen was showing. On tool screens like hair colouring, the image view probably holds a separate preview drawable, so restoring currentBitmap throws the preview away. The stroke seems to vanish even though the tool still has it.

I could try to work out which bitmap each tool is showing, but that spreads compare knowledge across every tool. It is simpler to remember whatever scaleImage.getDrawable() returns at ACTION_DOWN and hand that same drawable back with setImageDrawable on release. I'll hold it in a field, shownBeforeCompare, next to currentBitmap. One case still needs a look: an UP or CANCEL arriving with no DOWN before it would set a null drawable. The test should paint a stroke on the hair screen and read a pixel on it. It should then check that the pixel is white while the finger is down on beforeFrame, and that the stroke colour is back after ACTION_UP.